The Lensa promo screen still uses Kotlin synthetic view accessors and reports a failed link-open through a separate error-reporting library. We are moving activities off synthetics, as is being done elsewhere, and onto the logging the rest of the app uses. The screen must behave the same: close still logs and finishes, and "get app" still logs and opens the link without crashing.

Right now LensaPromoActivity uses the synthetic import for lensa_promo_activity to reach vClose and vGetApp. When startActivity throws because no app can open the Lensa link, the catch passes the exception to ErrorReporter.report. Synthetics are being phased out; BlockedUsersActivity is dropping them in the same sweep. So I need to look the views up explicitly and report through Timber, which BlockedUsersActivity already imports.

Both views only get click listeners, so findViewById<View> with R.id.vClose and R.id.vGetApp is enough. I don't need a field or a more specific type, and view binding would be heavier than this small screen needs. The lookups have to run after setContentView, and they do. The listeners keep their existing behaviour: logCloseTap then finish, and logGetTap then the guarded ACTION_VIEW intent. Timber.e(e) should still end up in crash reporting if a tree forwards errors there; that is probably so, but I should check it. A test should pin down that each button fires its promo event, and that a missing handler for the link does not crash the activity.